The view-binding class for the sign-up activity doesn't line up with the rest of the toolchain. It imports thread and call-super annotations from an `annotations` package instead of the standard androidx ones, and it looks up its four fields through an opaque `Utils.d` helper instead of the named Butterknife lookup. The class should use the androidx annotations and the standard, descriptively named Butterknife lookup calls so it compiles against the real library and reads like the other binding classes being brought into line.

At present the class imports `annotations.MustCallSuper` and `annotations.UiThreadOnly`. It marks both constructors with `@UiThreadOnly` and `unbind()` with `@MustCallSuper`. The four field bindings, `llContainer`, `ll_check`, `tv_check` and `tv_privacy`, go through `Utils.d(source, id, description, type)`. The click bindings already use `Utils.findRequiredView`, so one class mixes the descriptive Butterknife API with single-letter helpers whose meaning is unclear from the name alone. Those helpers and the `annotations` package probably do not resolve against the Butterknife and androidx artifacts the project depends on.

The fix is to import `androidx.annotation.CallSuper` and `androidx.annotation.UiThread` and apply them in the same three places. Each `Utils.d` call becomes `Utils.findRequiredViewAsType` with identical arguments. The ids, description strings and target types stay as they are, so the error messages for a missing view keep the same wording. I'm keeping the existing constructor chaining through `getWindow().getDecorView()`, and `unbind()` keeps its cleared-target guard. I'm not restructuring the listener wiring. This class has no field that is also a click target, so it needs no `castView` replacement, unlike the other binding classes getting the same treatment. Those include `NewGoodsDetailsActivity`, `CompareParameterActivity` and `GoodsDetailsActivity`, which swap `Utils.a` for `Utils.castView`. `CompareParameterActivity` starts from an `annotation.` package rather than `annotations.`. I should check the remaining binders for any leftover single-letter `Utils` calls or stray annotation imports.

A test should confirm that the class compiles against the androidx annotation artifact. Binding an activity should populate all four fields with views of the declared types. A missing id should still throw with the "field '...'" description. Clicking `iv_return` or `tv_submit` should still reach `onViewClicked`, and a second `unbind()` should still throw.